When a licence file is double-clicked or dropped onto the program while it is starting, it is ignored. Only a licence file given on the command line opens the activation dialog. A desktop-opened licence file should open that dialog the same way.

Today the startup code sets licenceFile from Start.commandLineArgs[0] when a command-line argument is present. If licenceFile is non-null, it opens ActivationDialog with that file's absolute path. On desktops that hand over files through an open-file event rather than argv, nothing reaches licenceFile, so the dialog never appears. I want StartupTimer to hold the file the desktop delivered, probably set by the ApplicationFileListener. Before the activation check, it should fall back to that file only when no command-line file was given. That keeps the command-line argument taking precedence and reuses the existing dialog path without touching it.

Two things still need a look. The first is timing: the listener must store the file before this check runs, or the file is missed. The second is whether the listener filters by file type, since any file it stores here goes to ActivationDialog. A test should pin down two cases. With no arguments and a stored file, the dialog gets that file's path. With both present, the command-line file wins.